In the game's top bar, the desk-info text is vertically centred on a fixed height rather than on the bar's background image. When the background doesn't span that height, the text sits off-centre from the bar and the buttons beside it. It should be centred on the background.

Right now m_txt_DeskInfo is laid out with its top at nh/2-bth/2 and its bottom at nh/2+bth/2. Its vertical centre is therefore nh/2, whatever the background ends up as. The four buttons next to it are placed relative to the background, inset 5 pixels from its top and bottom. If m_ImgBG is not laid out across exactly 0..nh, the text and the buttons drift apart vertically. I'll keep the horizontal bounds as they are and change only the vertical ones. The text will be centred on the midpoint of m_ImgBG: top at (getTop()+getBottom()-bth)/2, bottom at (getTop()+getBottom()+bth)/2.

This relies on m_ImgBG already being laid out before this call, so its getTop() and getBottom() are current. I still need to confirm that ordering in onLayout. Integer halving can leave the text one pixel off when the sum is odd, which is acceptable. There is nothing here for a unit test to check easily. A layout check would compare the text's centre with the background's centre.